The favourite-trips screen still uses the old SecurePreferences helper to clear the stored station name and ID before it opens a trip. The rest of the app is moving to EncryptedSharedPreferences, and PrefsHelper now hands that out. This screen should clear those two entries through the same store and key/value encryption that the other screens use. Otherwise the cleared values may not match what those screens read and write.

In openTripDetails, the fragment gets a SecurePreferences from PrefsHelper.getInstance. It then opens an editor on its preferences field and writes empty strings under the encoded keys STATIONNAME and STATIONID. It calls commit after each write and then starts TripDetailsActivity with the tripId extra. The other callers (FavouriteStopsAdapter, SearchedRoutesAdapter, BusBetweenTwoLocationActivity) are switching to EncryptedSharedPreferences. They reach the editor through its prefs field and run both key and value through encryptString. If this fragment keeps encoding with the old helper, its cleared entries would probably sit under differently transformed keys. The reset would then miss what the other screens store. I'm swapping the import and the declared type, using prefs.edit(), and passing both keys and the empty values through encryptString.

The commit-per-key pattern and the rest of the method stay as they are, so the write order and synchronous behaviour don't change. The variable is still named securePreferences, which is a little misleading but harmless. Other references to SecurePreferences elsewhere in the project still need a look. A test should check that after openTripDetails, reading STATIONNAME and STATIONID through EncryptedSharedPreferences gives empty strings before TripDetailsActivity starts.